In the property setter of UserInfoHash, the locals in the String and JSONArray branches are named prev1 and prev2. These names suggest an earlier stored value, but they hold the incoming value. This is easy to misread next to the real previous property, prev. The branches should use names that say what they hold, with behaviour left exactly the same.

The setter checks the type of value. In the String branch it casts to a local called prev1, then fetches the stored UserProperty into prev and compares the two with isSameString. So prev1 is the new string, and prev is the old property. In the JSONArray branch, prev2 is the array that gets copied into a HashSet through getString. The numbering and the "prev" prefix look like they refer to stored values, which is why a reader can confuse them. I'll rename them to stringValue and jsonArray. That matches their type and role, and it leaves prev free to mean what it really is.

This is a pure local rename, so nothing outside the method depends on it. The comparison and the put-and-notify logic stay as they are. So do the always-replace behaviour for string sets and the all-or-nothing behaviour when getString throws. The companion Kotlin renames of listOf to listType are the same kind of cleanup, and they keep the bundle key strings. No new test is needed. The existing behaviour checks, such as same-string suppression and the long-widening rule, should still pass unchanged.